The view-binding classes for our adapters find their views through a helper, ViewFinder from app.array, instead of ButterKnife's own lookup utility. We want every binding class, including GoodsAdapter's section-item binding, to rely on ButterKnife alone, so view binding stays consistent with the library we already use.

At present GoodsAdapter$ViewHolderSectionItem_ViewBinding implements ButterKnife's Unbinder. Its one lookup, for txtSection, goes through ViewFinder.findRequiredViewAsType with the source view, R.id.txtSection, the description "field 'txtSection'" and TextView.class. ButterKnife's internal Utils class provides findRequiredViewAsType, and findRequiredView for untyped views, with the same arguments. So I only need to change the import and the class the call goes through. The resource id, the description string and the target type stay exactly as they are.

The same swap goes into every other *_ViewBinding class: ProductsAdapter, OrderInfoAdapter, ReasonAdapter, the order view holders, and GoodsAdapter's VAT item, which uses findRequiredView for layoutVatExtra. In CustomGoodsOrderAdapter the radio lookup now uses the app's own R.id.radio instead of com.facebook.R.id.radio, so the row layout needs a look to confirm it declares that id. A test should inflate each row layout and check that binding fills the fields, and that a missing view still fails with the field description.